The Utils test class also checks how ErrorUtils parses the server's error body, and its doc comment says so. Error parsing is a separate concern: it depends on the network client and its converter, not on the date and formatting rules the screens use. The two should be tested in separate classes, so each test file covers one utility and a failure points clearly at the code responsible.

Right now UtilsTest holds the Utils checks, such as convertDateFormatTime on a fixed Calendar date and on null. It also holds errorUtilsReadsTheServerErrorBody. That test first calls ServiceClient.getInstance().getClient(UbHomeConnection.class), probably so the shared Retrofit instance and its converter exist. It then feeds ErrorUtils.parseError a JSON 400 body and an HTML 502 body. Because of that one test, the class imports ServiceClient, UbHomeConnection, APIError, okhttp3's MediaType and ResponseBody, and retrofit2.Response, none of which the Utils tests use. The class comment also mentions ErrorUtils.

I'll move that test unchanged into its own ErrorUtilsTest in the same package. It keeps the same Robolectric runner and Application config, and the same assertions. The Mongolian message and status 400 must come back. The non-JSON body must give a null message and status 0 instead of throwing. The new class's comment states that parsing uses the main client's converter, which is why the test initialises the client first.

In UtilsTest, I'll drop the now-unused imports and reduce the comment to the Utils rules. Because the test moves rather than being rewritten, coverage stays the same. The assertNull static import may no longer be needed in UtilsTest, so I still need to check whether the remaining tests use it.